The TVOD status collector forces callers to implement a whole callback interface just to run one action on success. Its no-internet handling also goes through an unclear retry helper. Callers should be able to pass a plain function, and a lost connection should show the app's usual no-internet dialog.

Right now the collector ignores Initial and Loading. On Success it calls onSuccess() on an ActionCallback. On Error it shows a short toast with generic_error. On NoInternet it calls showRetryDialogOnConnected(fragment, null, 3), and what the null and the 3 mean there is unclear. The only thing the collector needs from the callback is a single success action, so I'll make the constructor take a () -> Unit and invoke it directly. That drops the ActionCallback import.

For NoInternet I'll use UiHelpers.showNoInternetDialog(fragment) with an empty action. The collector doesn't know which request produced the status, so it has nothing of its own to repeat. Whether callers need a real retry still needs a look. Every place that constructs TvodStatusCollector with an ActionCallback has to be updated to pass a lambda.

A Robolectric test should check four things:
- Success invokes the lambda exactly once.
- Error shows the generic_error toast and does not invoke the lambda.
- NoInternet shows the dialog without invoking the lambda.
- Initial and Loading do nothing.